The group-chat creation screen's view model no longer builds against the current contact module and SDK classes. The callback base classes for contacts and org lookups now take an explicit result type. The contact helpers, module manager and user bean now expose Kotlin properties where they used to have Java-style getter and setter calls. The view model should compile against these APIs and behave exactly as before: selecting and unselecting departments, marking original participants as non-operational, the root org load, keyword search, and the usual contacts lookup.

CreateGroupChatViewModel still talks to the contact layer in the old style. It subclasses ContactSDKDataFilterCallback and ContactSDKDataCallback with no type argument, even though its onSuccess overrides already receive Optional<List<Contact>> or Optional<List<Org>>. It reaches the helpers through ContactImpl.getInstance(), ContactModuleManager.getContactImpl() and ContactModuleManager.getUsualContactCodes(). It turns off further callbacks with setNeedCallback(false), and it marks users with setOperational(false). The sibling view models, TitleContactViewModel, TitleContactShiShanViewModel and PersonalDetailsViewModel, are moving to the newer forms in the same change. That tells me the supporting classes are now generic and property-based, and this file has simply fallen behind.

The main break is the callbacks. Once the base classes are generic, an anonymous object without a type argument no longer compiles, and the argument has to match the override signature exactly. So I use ContactSDKDataFilterCallback<Optional<List<Contact>>> for the org-code fetch and the keyword search, and ContactSDKDataCallback<Optional<List<Org>>> for getRootOrg. I use List rather than MutableList because the overrides here already say List, and the other view models are settling on List as well. In those files, MutableList becomes List in both the callback type arguments and the ContactMiniListener result types.

For the other call sites, I switch to property syntax rather than adding shim getters back: ContactImpl.instance, ContactModuleManager.contactImpl, ContactModuleManager.usualContactCodes, `needCallback = false` and `it.operational = false`. The neighbouring files are moving to ContactImpl.instance and `needCallback = false` as well, so keeping old-style accessors alive just for this class would leave two ways to do the same thing. ContactModuleManager.contactInstance() stays a function call. I am only changing what no longer resolves.

One subtle spot is the empty-list messages. sendMessage("...SelectContactByOrgCodeSuccess", ArrayList()) relies on inferring the element type. With the stricter signatures around it, that inference probably has nothing to anchor to, because the parameter is likely a loose payload type. So I write ArrayList<UserBean>() explicitly. That is the element type the success path sends through getUserBeanList, so the receiver sees the same kind of list whether or not the fetch succeeded.

Behaviour must not move. Some things stay exactly as they are:
- needCallback is still cleared only after a non-empty result, in both the root org load and the search.
- The onFailed branch for department selection still adds or prunes selectedOrgPathList entries before sending an empty list.
- Original participants in search results and in getOriginalUsersData are still flagged non-operational.
- getUsualContacts_2 still returns early when the usual contact codes are empty.

I also note that the other view models annotate getUsualContacts with @JvmName("loadUsualContacts"). That probably avoids a JVM signature clash with a generated accessor. This file uses getUsualContacts_2, so it needs no such annotation. Any Java callers of those renamed methods still need a look, though.

Tests should pin down a few things:
- The module compiles.
- Selecting a department whose fetch fails still posts selectContactByOrgCodeSuccess with an empty UserBean list and records the path.
- Unselecting posts unSelectContactByOrgCodeSuccess and removes every selected path that is a prefix of the department's path.
- A search hit for an original participant comes back with operational false.
- A non-empty getRootOrg reply stops further callbacks.